Several fragments, including this invoice PDF screen, still call single-letter methods such as k() and override e() instead of the standard Fragment accessors and lifecycle callbacks. The names are unclear, so it is hard to tell which hook cancels the invoice load. The fragments should use the usual names, with the same behaviour.

Today the invoice fragment gets its Context through k() in two places. One is for HostingApplication.getComponent(...).inject(this) in onCreateView. The other is for ResourceHelper.isNetworkAvailable(...) inside the load task's doInBackground. It also overrides e(), which cancels loadTask if it exists and then calls super.e(). The comment there relies on the fact that a cancelled AsyncTask skips onPostExecute, so showDocument never runs after teardown. Nothing in the name e() says it is view teardown, so I am switching these to getContext() and onDestroyView(). Those are the standard names the rest of the file already follows, for example getArguments().

I keep the order in the destroy hook: cancel first, then delegate to super. I leave the offline branch as it is. doInBackground still reads the Context on a background thread and can probably see null after detach, just as it could before. The same rename runs through SepaMandateFragment, the DSI fragments and other files, which use m(), i(), o(), p(), a(Bundle) and v() in similar ways. Each needs its @Override to still compile against the real superclass method. A test should check that destroying the view cancels the pending load, so showDocument is not called afterwards.